The items screen builds each item's row inline inside its loop. That row is meant to be the same one the shared list-row content draws for the item list (its view-model form, told apart by the ItemViewModel), so that content needs to draw a single item's row on its own. Split the row out so both places draw it, with unchanged behaviour.

Today the loop in ItemsScreenKt skips items the filter does not accept. For each remaining item it records a tappable control under the item's name. That tap sets viewModel.draftItem to the item and calls onItemClick. The loop then records the name as text, records the formatted sale price only when salePrice is not empty, and adds "Edit" and "Duplicate" controls that hand the item to onEditItem and onDuplicateItem. Because all of this lives inline in the loop, ListItemContent's view-model branch has nothing it can call for one item. It also needs the view model, the item, the three callbacks and the composer.

I'll lift the body into a public static ItemRow taking exactly those arguments, and make the loop call it. The filter check and the closing composer.p(false) stay in the caller. The price formatting keeps using the composer passed in.

I'm not duplicating the body inside ListItemContent, because the two copies would drift. That class's constructor already wraps Kotlin lambdas into Ka.a_2 and Ka.k_2, so it can pass its onOpen, onItemClick and onItemLongClick straight through.

A test should pin down two things. Tapping a row sets draftItem before onItemClick runs. The price text appears only when salePrice is non-empty.